When the web listener on port 80 also serves FTP, an FTP login there fails for users who exist only in the other listener's users folder, even though the browser login on port 80 finds them. FTP on port 80 should find the same users that the web login does.

Today http_login resolves the user itself. It first looks in listen_ip_port's users folder. If the user is not there, it walks server_list to the first listener whose port is not "80" and looks there. It then sets listen_ip_port to that listener, so quotas, ratios and logins land in those user files. The FTP path on the same listener probably does its own lookup against listen_ip_port only, so USER/PASS on port 80 gets 530 for a user the browser accepts. I will pull the lookup out into lookup_user, which http_login calls before check_login, and have the FTP login on this listener use it too. That is better than copying the loop a second time. Whether lookup_user itself should reassign listen_ip_port, or leave that to its callers, still needs settling.

The FTP login code probably needs to switch to lookup_user as well; I still have to check where it resolves the user. The test belongs in one_listener_serves_a_browser_and_an_ftp_client. It connects an FTP client to the port-80 listener and expects a 220 greeting, then 331 for USER ann. A wrong password must give 530, and a retried USER ann with PASS secret must give 230. After that, NLST pub should list hello.txt and RETR pub/hello.txt should return "hello". This covers both the refusal path and the later switch to the other listener's files.